The lock screen code reads gender and GA values out of `extraCookies` and casts each result to `String`. The map already yields `String`, so every cast is redundant. It adds noise and produces lint warnings. The same pattern of unneeded casts shows up elsewhere in the project, for example `(View)` around `findViewById` and `inflate` results. I want these casts cleaned up in this file so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same placeholder substitutions and the same values returned from the GA getters.

In `LockScreenInstance`, every lookup into `this.data.extraCookies` is written with an explicit `(String)` cast. This happens in several places. The `{{RANK_GND}}` block reads "GND" to pick MAN or FEMALE. The `{{GND_HOD}}` and `{{FASHION_GND_HOD}}` blocks read "GND" before bucketing `hodScore`. The `{{gender}}` block reads "GND" and falls back to "20" when the value is empty. Finally, `getGaBed`, `getGaBgc` and `getGaRod` read "GA_BED", "GA_BGC" and "GA_ROD" after `ensureLoaded()` succeeds. Removing the cast only compiles if `get` already returns `String`. That means `extraCookies` is probably declared with `String` values, and I need to confirm the declaration before relying on it. If it turns out to be a raw `Map` or `Map<String, Object>`, the right fix is to tighten the field's generic type rather than keep the casts.

Deleting a redundant cast changes nothing at runtime. The same reference is assigned and the same null handling applies. `"10".equals(...)` and `StringUtil.isEmpty(gender)` still cope with a missing key, and the getters can still return null when the key is absent, just as they do now. I am not changing that null behaviour, because callers may depend on it. I am also leaving the string literals, the gender branching and the age bucketing alone. The alternative of pulling the repeated "GND" lookup into a helper is tempting, but it widens the change beyond cleanup. I prefer a minimal edit that is easy to review.

The same kind of cleanup is going on in other files, for instance dropping `(View)` and `(String)` casts in `RightSearchMenu`. Other casts, such as `(Integer)attributeCounts.get(i)` and `(ScrollView)`, are left as they are there, so I am not chasing every cast. There is nothing new to test. Existing checks should still hold: "10" becomes MAN and "20" becomes FEMALE for `{{RANK_GND}}`, `{{gender}}` defaults to "20", and the GA getters return the stored values unchanged.